In the password-set screen, the toggle that shows or hides the confirmation password is held in a field named `tb_old`. There is no "old password" on this screen. The toggle is bound to `show_password_again` and controls `et_pwdConfirm`. The misleading name needs a comment to explain it. I want the field named for what it controls, so the code reads correctly without that comment, and behaviour stays exactly the same.

`PasswordSetActivity` has two `ToggleButton` fields, `tb_old` and `tb_new`. `tb_old` is looked up from `R.id.show_password_again`. Its checked-change listener sets `et_pwdConfirm` to a `PasswordTransformationMethod` when checked and shows the text when unchecked. The name suggests an old-password field that doesn't exist, which is why a comment has to point out that it drives `et_pwdConfirm` and not `et_pwd`. Renaming it to `tb_again` matches the view id `show_password_again` and the `edit_pwd_agn` field. I prefer that to `tb_confirm` so it stays consistent with the layout naming.

This is a pure rename. The declaration, the `findViewById` assignment, the `setOnCheckedChangeListener` call and the `isChecked()` check inside the listener all change together. The part of the comment that only existed to untangle the old name goes. The line describing checked-masks and unchecked-shows stays. `tb_new` and the masking logic are untouched. The field is private, so other references would only be inside this class. I still need to look for any remaining `tb_old` uses further down the file. A quick manual check should confirm that toggling the "again" button still masks and unmasks only the confirmation field.